LoadingStatusLayout still uses the old util.DensityUtils helper, including its getStatusBarHeight, while the other timetable UI code now takes its helpers from the shared o package. It needs to move to the shared helpers so it keeps building and computes its full-height status-view size in the same way as the rest of the UI.

Right now LoadingStatusLayout imports util.DensityUtils and uses it for two things: the screen height and the status bar height. In the full-height branch it wraps the loading, empty and error views, then sets a LayoutParams height of the screen height minus the status bar height minus heightTruncation, with gravity TOP. The surrounding code has already switched to the o package. CourseListFragment and TimeTableRefreshHeader import o.DensityUtils, and CourseListFragment gets the status bar height from o.StatusBarUtils.getStatusBarHeight. I will import o.DensityUtils and o.StatusBarUtils, keep DensityUtils.getScreenHeight, and take the status bar height from StatusBarUtils, so every caller reads it from one place.

The arithmetic stays exactly the same, so only the sources change. I still need to confirm that o.DensityUtils provides getScreenHeight(Context). A good test is that on a device with a status bar, the wrapped status views measure at screen height minus status bar height minus heightTruncation.